The config placeholder types, such as IapScreenData, still get their serializers from a local `serialization.ObjectSerializer` base class rather than from the kotlinx.serialization library. AppConfig is moving to library types. These placeholders should expose a real library `KSerializer` so they keep decoding the config the same way.

Right now IapScreenDataSerializer extends `serialization.ObjectSerializer<IapScreenData>`. It passes the serial name "com.web2native.IapScreenData" and a fresh IapScreenData to that base, and its INSTANCE is typed as the subclass itself. AppConfig is switching to kotlinx.serialization: its childSerializers array becomes `KSerializer[]`, and it wraps FloatingActionButtonData and AppShortcut in ArrayListSerializer. So every placeholder serializer has to supply a library `KSerializer`.

I can't extend the library's internal ObjectSerializer the way the nested class extends the local base today. Instead I keep IapScreenDataSerializer as a holder class with a private constructor. Its INSTANCE becomes a `KSerializer<IapScreenData>` built from `new ObjectSerializer<>(...)`, with the same serial name and a single instance. Callers that read INSTANCE typed as the subclass will need a look. AdmobAds, AppShortcut, StickyFooter, NavigationLoader, RegexInternalExternal and FloatingActionButtonData need the same treatment. A test should decode an object that has unknown keys and check that it yields the one instance without throwing, with the same serial name as before.